The exchange screen's activity no longer builds against the current shape of the classes it depends on. The button styling helper has moved to a different package, the markets screen now exposes its shared market list and broadcast action differently, and the supported-assets request takes differently named arguments. The activity should compile and behave as before: rebuild the shared market list, fetch supported assets with the same values, and notify the markets screen when it has to reload. Its broadcast action should also match the one the exchange fragment sends, so both notifications reach the same listener.

Right now the activity imports ButtonStyler from the cp package. It reads and writes MarketsActivity.marketItems directly: getCounter clears it, then the counter-loading callback adds one MarketItem of type 0 for the base code plus one of type 1 for each entry in baseItems whose code differs. When no list is available it broadcasts an Intent whose action is MarketsActivity.broadcastAction. The assets call to SupportedAssetsApi.getAssetsWithQuery uses the named arguments token, platformVersion, language, displayOnly and issuer. Apart from language, none of these names fit the current dependencies anymore, so the file fails to compile.

The fix is to follow the dependencies rather than put the old members back. The ButtonStyler import moves to the styling package. Every use of the list goes through MarketsActivity.getMarketsList(), and the broadcast uses MarketsActivity.getFilter(). This also removes a mismatch: the activity used broadcastAction while ExchangeFragment used MarketsActivity.filter. With both calling getFilter(), one receiver probably handles both broadcasts, though I still need to check where MarketsActivity registers it. The call arguments become auth, version, language, params and Publicaddress. Because Kotlin matches named arguments by name, each must exactly match the interface's parameter names, including the unusual capital in Publicaddress. The values passed stay the same: the token, the "android_v" version string, the language, "all" and AppUtils.ca().

Behaviour should not change. The list is still cleared before initItems refills it, and the base item still comes before its counters. I should confirm that getMarketsList() returns the shared mutable list itself and not a copy, otherwise clear and add would do nothing. A test should check that after getCounter the shared list holds the base entry first, then one entry per other counter with the same-code entry skipped. It should also check that the activity's broadcast uses the same action string as the fragment's and the one MarketsActivity registers for.